When a user taps the banner in MyDialog's popup, the app opens BannerTTDetailActivity. That screen is being replaced by BannerDetailActivity. The tap should show the banner through BannerDetailActivity, still receiving the same "banner" extra, so the popup keeps working once the old screen is gone.

Right now MyDialog imports BannerTTDetailActivity. Its click handler dismisses the dialog, builds an Intent for that class, puts the Banner object b under the key "banner", and starts it with context. I am changing only the target class to BannerDetailActivity, in both the import and the Intent. I keep the extra key and the dismiss-then-start order as they are, so whatever reads "banner" on the other end does not have to change.

I still need to check three things. First, that BannerDetailActivity exists in com.lorrolix.master.activities and reads a Banner from getSerializableExtra or getParcelableExtra under "banner", matching the type Banner uses. Second, that it is declared in the manifest. Third, whether any other caller still points at BannerTTDetailActivity; a project-wide search will answer that. A test should tap the dialog's banner and check that the started intent targets BannerDetailActivity with the same banner extra.